The question screen can crash. Tapping the "question" menu item or the action bar before the question data has loaded throws because the question is not yet set. Recreating the fragment's view can also leave an old player alive next to a new one. These taps should do nothing until a question exists, and recreating the view should leave only one player.

In onCreateView the fragment binds playerView and then calls initializePlayer, which assigns a player to it. If the view is recreated while the fragment instance survives, as with a back-stack return, a player from the earlier view probably still exists. Calling releasePlayer just before initializePlayer drops it. I still need to confirm that releasePlayer handles a null or never-created player, because on the first creation nothing exists to release.

The other issue is the lateinit question. The menu handler for menu_item_question and the actionBarView click listener both read question directly, so a tap before it is assigned throws. I could make question nullable, but that would spread null checks through every other use in the fragment. Guarding these two entry points with ::question.isInitialized is narrower. The menu handler returns true so the item counts as handled and nothing else fires. In the listener the guard simply joins the existing empty URL and label check. Tests should tap both controls before a question loads and expect no crash. A view-recreation test should expect exactly one live player afterward.